HistoryViewBinder no longer builds. It imports ListBuilder from a package the shared module no longer uses, and it sets an unclearly named field on the suggestion text's ConstraintLayout params. When the English text is hidden, the suggestion text should sit flush against the card's bottom.

ListBuilder now lives in com.pelvezo.module_comm.collection. Other binders already import it from there instead of the util or helper packages, so this file's util import probably no longer resolves. I only need to point the import at the collection package; ListBuilder's add and getItems keep their shape. In bind, when binding.enText is GONE, the code writes a field called `k` on ConstraintLayout.LayoutParams. That name is unclear and probably doesn't compile. The comment says the intent is to pin suggestText's bottom to the root, so the field to use is bottomToBottom. I'm not adding a helper or touching the bottom margin.

The first assignment targets R.id.conRoot and the second immediately overwrites it with 0. I'm keeping both values in their current order, so the final value is 0. That redundancy still deserves a look. A test should check that with enText GONE, suggestText's bottomToBottom and bottomMargin are set and the layout params are reapplied.